MineUserPresenter no longer matches the APIs it depends on. Its avatar upload listener uses callback names that ImageUploader.UploadListener no longer declares, and its error handlers call a logger method that ErrorLogger no longer offers. The presenter needs to compile and behave as before against the current ImageUploader and ErrorLogger, so the user profile screen builds and keeps working.

The presenter builds an ImageUploader and registers an anonymous UploadListener. It implements onUploadSuccess, which passes resUrl on to view.showAvatar, and onUploadFailed, which shows the error through ToastUtils. Four request callbacks each implement onError by calling ErrorLogger.report(e). The listener interface now declares onSuccess and onFailure, and ErrorLogger exposes log instead of report, so with @Override these methods no longer compile. I will rename the overrides and the four logger calls and leave every method body as it is. The comment that resUrl only goes to the view, and that this presenter never calls uploadAvatar itself, stays true.

I could add adapter methods or keep deprecated aliases in ImageUploader and ErrorLogger, but updating the callers is simpler and keeps one naming scheme. Other implementers of UploadListener and other callers of report probably need the same rename, and I still need to check them. Tests should confirm that a successful upload still reaches showAvatar with the resource URL, that a failure still shows a toast, and that onError still logs the exception.